When a photo fails to write to disk — the JPEG compression reports failure, the output stream can't be opened, or closing it throws — the app still scans the file into the media library and queues it for upload. It should only do that for photos that were actually written. Separately, the left-aligned watermark lines overlap or spread oddly at non-default scale sizes, and their line spacing should scale with the text.

Today `onPictureTaken`-style flow in `PhotoSaver` decodes the bytes, draws the watermark, and calls `photo.compress` into a `FileOutputStream`, ignoring its boolean result. IOExceptions from opening the stream or from `fos.close()` in the finally block are just printed. Afterwards the only gate before `scanMedia` and the upload path is the invalid-photo branch; otherwise the `else` runs unconditionally, so a failed or partial write still gets scanned and uploaded. I'll track a local `saved` flag, initialised false, set from the return value of `compress`, and forced back to false if closing the stream throws, since a failed close can mean unflushed data. The success branch then becomes conditional on `saved`. I'm not adding a toast or deleting the file on this path; that behaviour for the failure case probably deserves its own look. A test should confirm that when compress returns false or close throws, neither scanning nor upload happens, and that a normal save still triggers both.

In the watermark drawing, the left-aligned loop offsets each line by `j * 36` while the x margin already uses `30 * scaleSize`, so vertical spacing doesn't follow the text scale. Multiplying the offset by `scaleSize` fixes it; the other alignment branch probably needs a check for the same inconsistency.